The shared ICallback interface is moving to a plain, untyped form whose done method takes an Object. Implementations still written against the typed form, such as the PDF completion callback in the IBKR cost report flow, must compile against it and behave exactly as before.

Right now IBKRCostReportCallback passes IBKRCostReportPDFSsoCallback an anonymous ICallback<File> whose done(File) checks m_state.isShowing() and does not open the file if the hourglass was dismissed. Once ICallback drops its type parameter, that override no longer matches done(Object). The simplest fix that keeps the logic untouched is to declare the anonymous class against raw ICallback, accept Object, and cast to File on the first line. The rest of the body can then keep using the name file. The same pattern is going into the order, CQE and ImpactRemoteAPI callbacks, so this file should follow it rather than wrap things in a typed adapter.

The cast adds no new risk. With erasure, the typed version already cast through a bridge method, so a non-File result would probably have failed the same way before. I still need to check that IBKRCostReportPDFSsoCallback's constructor parameter and any fail override in this anonymous class compile against the raw interface. A test should confirm two things: a PDF download still opens the returned File while the hourglass is showing, and it leaves the file on disk unopened once the hourglass has been dismissed.